The user center screen builds its request URLs, for the paged forum-post list and the user-info lookup, from full addresses typed inline. Other screens do the same, and their hosts differ from one to another. Every endpoint should come from one shared place, so that pointing the app at another backend means editing a single spot.

In the user center activity, two requests build their URLs inline. The paged forum-info request appends currentPage and pageSize to a hard-coded prefix ending in "foruminfo/", and the example comment says page 3 gives ".../foruminfo/3/20". getUserInfo appends the user id from sgSharedPrefUtils to a hard-coded ".../userinfo/find/one/" prefix. The same kind of literal shows up in the find, follow, detail and home screens, with the find and follow screens sharing one host and the detail and home screens each using another, and that drift is the real problem. I'm replacing the literals with constants from the shared DomainNameInterface: FORUM_INFO_FIND_PAGE and GET_USER_INFO. The find fragment uses FORUM_INFO_FIND_PAGE too, so both screens share one definition.

The main edge case is the trailing slash. My code appends the page number, or the user id, straight onto the constant, so each constant has to end in "/". Otherwise the path fuses into "foruminfo3". The request bodies and callbacks stay the same. A test should check that page 3 with size 20 builds a URL ending in "/foruminfo/3/20", and that the user-info URL ends with "/find/one/" followed by the id.